The small suspend-lambda classes in this package use short, meaningless names for their base class, interface, continuation, scope and unit types, and for their entry methods. SuspendAdapter extends wr8, implements jv3, takes a vn2 and exposes e and v. That makes the code hard to read and review, and it hides that these are ordinary Kotlin coroutine bodies. I want SuspendAdapter, and its sibling coroutine classes, to use the real Kotlin coroutine types and standard method names, with no change in behaviour, so readers can see which runtime contract each method fulfils.

SuspendAdapter packs four three-argument suspend bodies into one class, chosen by kind. The entry method e casts p1 to a scope type (or, in kind 2, to a source type), casts p2 or reads a field from it, and treats p3 as the completion continuation. It then builds a fresh SuspendAdapter with the same kind and runs its body with the unit value. That body, v, passes its argument to rq0.B and returns unit for every kind. Taken together, the superclass constructor call with an arity and a continuation, the unit-returning body, and the result check before anything else match Kotlin's SuspendLambda and Function3. They also match Unit.INSTANCE and ResultKt.throwOnFailure.

So I map the unclear names onto those types rather than inventing friendlier local aliases. The runtime calls invoke and invokeSuspend by those exact names. The @Override annotations only mean something if the signatures line up with SuspendLambda and Function3, and a wrapper layer would add indirection without making anything clearer. The constructor keeps the (arity, kind, continuation) order and only changes the parameter type to Continuation.

Some types I can't confidently identify: f76, whose field a is read as a long offset; c60, the source in kind 2; and h27, the scope in kind 3. I leave them as they are. Renaming them on a guess would be worse than keeping an unclear name. The casts stay exactly as they are, so a wrong argument type still fails with ClassCastException, as the comment says. Kind 3 still casts p1 to h27, not to CoroutineScope, and I keep that.

The same mapping has to be applied to the sibling classes that share these base types: EnqueuePendingResult, LoadJobContinuation, PollingCoroutine, and probably others. The order of create's arguments matters there. The old t took the continuation first and the scope second. Kotlin's create(Object, Continuation) takes them the other way round, so every call site in invoke has to swap them as well as rename them. Inside SuspendAdapter, any place that still runs a fresh instance through the old body name must follow the rename too, or the class won't compile. The doc comment that still mentions rq0.B and the leftover "// unnamed.wr8" override comments need a look so the prose matches the new names.

A test should call invoke on each kind with a valid scope, second argument and continuation, and check that it returns Unit.INSTANCE. It should call invokeSuspend with a failed result and check that the failure is rethrown. It should also pass a wrongly typed p2 and check that a ClassCastException is still thrown. For the Function2 siblings, a test should check that invoke runs a fresh copy built by create and not the receiver itself.